When a new order-report search comes back empty, the screen keeps showing the rows from the previous search, so users see stale orders that don't match their query. An empty result should clear the list so the screen reflects what the server actually returned.

Right now onResponse stores the response in posOrderReports but only calls setViewReport when the list has more than zero items. An empty response therefore replaces the field without refreshing the view. The adapter keeps showing the old rows while the underlying data says there are none. Filtering through sortListItem then works against an empty list while stale rows are still displayed. The fix is to rebuild the view whenever a list actually arrives, empty or not, and only skip the rebuild when the response is null. I'm adding the null guard because size() on a null response would throw inside the try block.

setViewReport probably needs a look to be sure it handles an empty list cleanly, for example by building an adapter with no rows. sortListItem's early return already checks only for a null list or null adapter, so its comment should now say it waits for any shown report, not a non-empty one. A test should check that a non-empty result followed by an empty one leaves zero rows on screen. It should also check that filtering after an empty result doesn't crash.